The build fails because several presenters and data sources call the HTTP client builder, the Retrofit wrapper and the lookup data source by names that no longer match their declarations. Callers such as CarProfilePresenter need to compile again without any change in request behaviour.

In CarProfilePresenter, init builds one BaseOkHttpClient with named arguments `authorization` and `language`, then reads `aPIService` from BaseRetrofit. The two request methods read `carBrands` and `provinces` as properties of lookUpDataSource. None of these match the current declarations. RemoteFavorite already calls BaseOkHttpClient with `token` and `lang`, and BookPresenter already calls `getAPIService()`. So the call sites are out of step with the declarations, and the declarations themselves are fine. The lookup data source probably exposes `getCarBrands()` and `getProvinces()` as functions, which I still need to confirm.

I could add alias parameters or properties to BaseOkHttpClient and BaseRetrofit, but that would leave two names for the same thing. Instead I align every caller: CarProfilePresenter, UserProfilePresenter, QRCodePresenter, FilterServiceDataSource, BookPresenter and RemoteFavorite. The token and language values, the 60-second timeouts and the schedulers stay as they are. The check that matters most is a clean compile. Beyond that, the presenter should still build its client from the stored token and language.